The button handlers on the school screen wrap their work in a condition that is always true, so each press sends a button message to the server and then runs the same handler locally, inside an `if (true)` block that does nothing. This adds nesting and makes readers wonder whether a real condition was meant to be there. The wanted outcome is handlers that plainly do those two steps, with identical behaviour: the same ids, the same order of send-then-local-call, and the same button layout. The matching screens elsewhere in the mod are being cleaned the same way.

Every button on this screen is built with `Button.m_253074_`, given a translated label and a lambda, positioned with `m_252987_`, built with `m_253136_`, stored in `guistate` under "button:" plus the field name, and registered with `m_142416_`. Each lambda wraps two statements in `if (true)`. The first sends a `SchoolButtonMessage` carrying the button's id and x, y, z through `YouSkillMod.PACKET_HANDLER.sendToServer`. The second calls `SchoolButtonMessage.handleButtonAction(entity, id, x, y, z)` directly. The ids run from 0 for alghiebra through 10 for muzic, then 11 for math and 12 for russian.

The condition can never be false, so it only costs a level of indentation and a moment of doubt. It looks like a placeholder for a per-button guard that was never written. Nothing is broken. The need is readability: a future maintainer should not have to decide whether a real check was meant to sit there.

The fix I want is the smallest one. I drop the wrapper in each of the thirteen lambdas and keep the two statements in the same order. I considered pulling all of them into a helper that takes an id and returns the lambda, since the bodies differ only in the number. But the comments in this file stress that each id must keep pointing at the same subject, that ids follow creation order, and that a new button takes the next free id. The other screens being cleaned alongside this one (the prokacka, black telephone and bankomat screens) keep the same inline style. With the literal id written right beside each button, the mapping stays easy to check against those comments, and the screens stay consistent. So I leave the structure alone and only flatten the bodies.

The main risk is a slip while editing by hand, such as an id that no longer matches its button or a swap of the send and the local call. I check that every `SchoolButtonMessage(n, …)` and `handleButtonAction(entity, n, …)` pair still uses the same n as before, from 0 through 12. I also leave the positions, sizes, translation keys and guistate keys untouched. The existing comments about id stability and the "button:" key convention stay as they are, because they still describe the code accurately.

Nothing else in this file needs to change. `SchoolButtonMessage` keeps the same constructor and static handler signature, so the message side is unaffected. The sibling screens get the same edit on their own. Two of them call through `YouskillMod` with a different capital letter from this file's `YouSkillMod`. I keep each file's existing reference rather than unifying them here. Whether both classes really exist is worth a separate look, but it is outside this change.

A GUI constructor is hard to unit test, so the check is mostly compilation plus a manual run. After the edit the file should compile with no warnings about unreachable or constant conditions. In game, opening the school screen and pressing each button should trigger the same result as before for its subject. If there is a test harness that can build the screen and fire `onPress` on each widget taken from `guistate`, that test should assert two things. First, the message sent and the local handler receive the same id. Second, the id matches the button's field name: alghiebra gets 0, russian gets 12, and so on for the rest.